In the rule-building service, the score multiplier is first copied into a throwaway local before it goes into the generated rule's consequence text. The other similar throwaway steps should go too. The generated rules and their behaviour must stay exactly the same.

Today, when building a rule for each indicator, the service reads `zlf.getScore()` into a local `int temp`. It then uses `temp` only once, concatenated into the `addThen` string that computes `sum` with `Math.floor( category.getValue() * ... )`. The local serves no purpose, so I fold the call straight into the concatenation. The `when` clauses and the cap-on-full-score logic after it are left alone. Related cleanup in the DAO's Clob read and the reflective `getMethod`/`invoke` call follows the same idea.

The one risk is the implicit conversion the `int` local performed. If `getScore()` returns a primitive `int`, the rule text is identical. If it returns `Integer` and can be null, the old code failed on unboxing, while the inlined form would write "null" into the rule source. If it returns `char`, the text would change. I still need to check the return type. A test should compare the generated rule text for a known score before and after the change.